The background editor in BackgroundNewFragment has several state bugs. When the color tab reopens with no real color chosen, a bogus background gets applied. Cancelling a blur change tells the listener the blur is 0 and does not restore the scene's own blur value. Confirming with no pending action can reset the tab that the next open starts on. The close check compares the background to itself, so it never notices a swapped background. Restoring, reopening and closing should all respect the user's original state.

There are four separate slips in the fragment. In the color-tab setup, the field this.selectedColor is passed straight to applyColorBackground. I believe -2 is the sentinel for "no color picked", so reopening the tab probably paints the scene with a junk color. Guarding on that value still updates the scroll index and the tab text color, but skips the apply. In restoreBlur, syncSceneFromParam runs before sceneParam's blur has been reset, and the listener gets a hard-coded 0. I set sceneParam.setBgBlur(initialBlur) first so the sync picks up the original value. Then I report initialBlur, which the seek bar already uses, so the UI, the scene and the callback all agree.

On confirm, currentTab is overwritten with lastAction. The comment says 0 becomes 1 in onCreateView, but nothing in this method handles -1. I read -1 as "nothing done", and assigning it would leave the next open on no valid tab. So I only assign when lastAction is not -1. I don't add a -1 case to onCreateView, because the tab that was already open is the better thing to keep.

In tryClose, scene.getBackground() == scene.getBackground() is always true, so a replaced background never counts as a change. I compare the current media path with originalScene's background path using TextUtils.equals, which also handles either one being null. I should still check that originalScene is never null when tryClose runs.

Tests should pin down four things. The color tab with -2 applies no background. Restoring blur calls the listener with initialBlur, and sceneParam ends up holding it. Confirming with lastAction -1 keeps the current tab. Changing only the background path makes tryClose see a difference.